The scope lookup utility returns stale data for the application, page flow and view scopes. It uses the request context that was current when the class first loaded, so later requests read and write another request's maps. Every call should resolve these scopes against the request context current at that call, just as session and request scopes already do.

ScopeUtil holds a static final RequestContext field that is set once from RequestContext.getCurrentInstance() at class initialisation. The branches for ADF_SCOPE_APPLICATOIN, ADF_SCOPE_PAGEFLOW and ADF_SCOPE_VIEW all go through that field. The session and request branches fetch FacesContext.getCurrentInstance() on each call. RequestContext is a per-request, thread-bound object, so caching it pins the page flow scope and view map to whichever request happened to load the class. If that load occurs outside a request, the field is probably null and those branches would throw. Caching the instance is the bug, and the comment on the field even describes it.

The fix is to drop the static field and call RequestContext.getCurrentInstance() inside each of the three branches, matching how the FacesContext branches work. I don't want to swap it for a lazily initialised or thread-local cache, because that only restates the same staleness problem. No other code refers to the private field. A test should run two requests with different page flow scope contents and check that each call sees its own request's map.